The goods page tests cover viewing a good, adding it to the cart, and being sent to login when signed out. Two jobs in that range have no coverage. The first is favoriting and then unfavoriting a good while logged in. The second is opening the good's store from the goods page. A regression in either would go unnoticed. We want tests showing three things. Favoriting a good records it for the user and gives feedback. Tapping the favorite control again removes that record. Tapping the store row opens the right store page and closes the goods page.

The goods page test class already has tests for the B36–B43 range. It has helpers such as openGoods and waitFor, and it has access to the fake ShopServer and its state tables. One existing test checks that tapping layout_ll_favorite while logged out starts LoginActivity. No test checks what happens when the user is logged in. Nothing checks the store row, layout_rl_store, or the tv_store_title label either. Those are B39 and B43.

For B39 I log in with ShopTestSupport.login(). Then I clear any rows in the server's "collect" table for user 1, so the count starts from zero no matter what other tests did. I open good 2 and tap the favorite layout. The request is asynchronous, so I wait until exactly one matching row exists for user 1 and good 2 and a toast has appeared. I read the toast through ShadowToast, so that import is needed. A second tap should remove the row, so I wait for the count to reach zero. Checking the server table, not only the UI, pins down that the toggle really persists. A small favorites() helper keeps both waits readable. Asserting exactly one row, not "at least one", also catches duplicate inserts.

For B43 I open good 2 and check that the store title reads 光之家旗舰店. I tap the store row and take the next started activity from the shadow. It should be StoreMainActivity, which needs an import. It should carry "Store_id" set to "1" as a string extra. The goods activity should then be finishing. The extra's key casing and string type are what the store page probably reads, so the test fixes both. This test does not need login, and it probably relies on the seed data linking good 2 to store 1.

I also widen the class doc comment to mention viewing, cart, favorite and store, so it reflects what the class covers. Whether the seed data and the server's collect handling support both directions of the toggle still needs a look on the server side. If it falls short, the server needs adjusting alongside these tests.